Several presenters are full of redundant casts, for example casting mvpView to the view type it already has, resp.getData() to the data type it already returns, or the task to SuningJsonTask. These casts clutter the code and hide what the types really are. The casts should go, and behaviour should stay exactly the same.

In TaskFormChildrenListPresenter the failure path passes task to StatisticsToolsUtil.bizCustomData through a (SuningJsonTask) cast. handleTaskListResult casts resp.getData() to TaskFormListResp.Data twice when reading getTotalPageCount. The emptiness check just above already calls resp.getData().getTotalCount() with no cast. That suggests getData() is declared as TaskFormListResp.Data, so the cast adds nothing. For the statistics call, I still need to confirm that task's declared type already matches the bizCustomData parameter, or that an overload accepts it. Otherwise dropping the cast either fails to compile or quietly switches to a different overload.

Only the casts change. The conditions stay the same: count != 0, totalPageCount > this.pageNum, and pageNum == 1. So with 3 pages, page 2 still reports more to load and page 3 does not. The same cleanup runs across the sibling presenters, such as the mvpView casts in the coupon and address presenters. I'm keeping it as one mechanical sweep rather than reshaping the generics. There is no new behaviour to test, so a clean compile plus the existing paging tests should be enough.